The game screen's fields have names that don't match what they hold. The sprite layer built from the item sheet is called "blocks". Other fields that hold the enemy thread, enemy and item counts, the game-completed flag and similar state also have vague or wrong names. Anyone reading the menu, save/load or test code has to work out that "blocks" really means the collectible items layer. I want these fields named for what they actually are, and every place that uses them kept working. Nothing should change for players, including save and load behaviour.

In PlayCanvas, the constructor builds a SpriteSheet called itemSheet and wraps it in a SpriteLayer, but stores the layer in a public field named blocks. Several other fields are also misnamed. gameThread runs the EnemyController. spriteCount and blockCount are read from positions 144 and 145 of the level string and size the enemy and item arrays. levelDone is what Plataforma3_2 checks before switching the main canvas into its details screen. I am renaming these in PlayCanvas: blocks becomes items, gameThread becomes enemyThread, the two counts become enemyCount and itemCount, levelDone becomes gameCompleted, bonusReady becomes nextLevelPending, and extraDelay becomes jumpBonus. Of the renamed fields, this canvas file reaches only the items layer, so that is the only rename it has to follow.

This canvas uses the layer in two ways. First, its paint code borrows the layer's sheet for menu decorations. Frame 9 is drawn at the bottom-left corner and frame 10 at the bottom-right, at x = i - 16 and y = j - 16. Frame 2 is drawn on both sides of the selected menu entry, once with transform 1 and once with 0. This happens across the list, key help, credits, load, saved and main menu branches. Second, saveGame passes items.visibleA and items.visibleE into the save call, and loadGame restores them from SaveData.readFlag(8) and readFlag(9). Each of these references has to point at the renamed field. The frame numbers, coordinates, transforms and flag indices stay exactly as they are.

I considered keeping blocks as a second field that refers to the same SpriteLayer, so this file could stay untouched. I decided against it. Two public names for one object is exactly the confusion I'm trying to remove, and a stale alias tends to survive indefinitely. A getter would be equally out of place, because the rest of the code accesses these fields directly. A straight rename is the cleanest option. The compiler will flag any reference I miss, so there is little risk of a silent break.

Other files need updating too. Plataforma3_2.setGameState has to test gameCompleted instead of levelDone. The test harness's take helper reads kinds, resetX and resetY from the layer, so it has to go through items. SaveTest sets and asserts visibleA and visibleE, so it needs the same change. I should also search the project for any remaining uses of the old PlayCanvas names, such as bonusReady or extraDelay, and confirm none remain after the rename.

There is one edge case to keep in mind. The menu decorations come from the item sheet, so renaming the field doesn't change which image or frames get drawn. The sheet object is the same; only the name used to reach it changes. The save format is also untouched: the same values go into the same flag slots, 8 and 9. That means save data written before the rename still loads into the renamed fields.

For testing, the existing SaveTest already covers the important path. Saving with items.visibleA set to false should produce the "Game saved" summary, store the numbers 0, 2, 4 and 130, and leave flag 8 false. Loading should restore lives, arrows, score, and both visibility flags through items. The take-based tests cover the harness path through items.kinds and the reset coordinates. If all of these pass and the project compiles, the rename has been applied consistently.